The Address JSON adapter, and several sibling adapters, call methods on the reader, writer and the Moshi `Util` helper through short, unclear names such as `q0`, `T`, `o1`, `m`, `g`, `l` and `i`. They do not match the library's public API, so the adapters probably won't build against the real Moshi artifact, and nobody can tell at a glance what each call does. These adapters should use Moshi's real method names so they compile and can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is now.

Today `AddressJsonAdapter.fromJson` opens the object, loops while the reader reports more entries, and selects each name against an options table of five keys, from `line1` at index 0 to `zipcode` at index 4. Index -1 skips both the name and the value. The four required strings throw right away on an explicit null. `mask0` starts at -1 and loses bit 1 when `line2` is read. After the object closes, a mask of `0xfffffffd` goes to the primary constructor. Any other value goes through a reflective constructor that takes the mask and a marker argument. `toJson` opens an object, writes all five names with their values, and closes it.

The problem is the call names, not the logic. `reader.q0()`, `reader.e()`, `reader.T(options)`, `reader.j0()`, `reader.z()`, `reader.o1()`, `writer.d()`, `writer.l(...)`, `writer.i()`, `Util.m`, `Util.g`, `Util.c` and `JsonReader.Options.a` mean nothing to a reader. They probably do not resolve against Moshi's `JsonReader`, `JsonWriter` and `Util`. I'll infer each one from where it sits. `q0` opens the read and `o1` closes it, so they are `beginObject` and `endObject`. `e` drives the loop, so it is `hasNext`. `T` takes the options table, so it is `selectName`. In the -1 branch, `j0` then `z` are `skipName` then `skipValue`. On the writer, `d`/`l`/`i` are `beginObject`/`name`/`endObject`. `Util.m` appears where a value just read came back null, which is `unexpectedNull`. `Util.g` appears after the loop for a key that never showed up, which is `missingProperty`. `Util.c` is the constructor's trailing marker, `DEFAULT_CONSTRUCTOR_MARKER`. `Options.a` is `Options.of`.

I could keep the short names and add an alias or extension layer that forwards them to the real methods. That would leave the code just as hard to read. It also can't work, because the letters are not consistent across files. Here `q0` opens the object. In the ACH confirmation adapter, `q0` is the skip-name call and `d` opens the object. So a global rename by letter is out. Each call has to be mapped by its role in its own file, which is exactly what the surrounding structure makes possible.

The main risk is swapping `unexpectedNull` and `missingProperty`. Both take the same arguments but report different errors, so I'll keep the in-loop throws as the first and the post-loop throws as the second. The order must not change either. `skipName` has to come before `skipValue`. The mask comparison, the reflective constructor's parameter types, and `newInstance(..., mask0, null)` stay untouched. `line2` keeps going through the nullable adapter, so a null `line2` is still handed to the writer under its key.

This is not limited to Address. The installment, MCI details and ACH confirmation adapters need the same treatment, plus their imports moved to `com.squareup.moshi` in place of the unclear package names. This file's imports still need a look. Other generated adapters probably carry the same pattern, so I'll search for `Util.g`, `Util.m` and `Options.a` across the project.

Tests should pin behaviour, not names. Round-trip a full `Address`. Check that an absent `line2` takes the declared default, and that an explicit `"line2": null` yields null. Check that a null `line1` fails with the unexpected-null error and a missing `city` fails with the missing-property error. Check that an unknown key is skipped without breaking the following fields. Finally, check that `toJson` emits the `line2` name. Whether the null value appears probably depends on the writer's `serializeNulls` setting, so the test should set that explicitly.